When the company detail page for an inquiry company is rebuilt after a configuration change or a process restore, it comes back broken. The company introduction text and the list of that company's inquiries no longer appear, even though they showed before. After the page is recreated, the introduction and the inquiry list should show again, the same as on first open.

XunjiaIntroFragment keeps its own array of child page fragments and builds a FragmentPagerAdapter over them in initViewPage. When the data arrives, the messages go to the fragments in that array. After a restore, though, the child fragment manager has already brought back the fragments it kept, and FragmentPagerAdapter reuses those instead of calling getItem. The pager therefore shows the restored instances, while our array holds fresh ones that are never attached. Data sent to the array lands nowhere visible, so the introduction and list stay empty.

I could stop the manager from restoring children, or switch to a stateful adapter. Both are heavier and fight the framework. Instead, before setting the adapter, I look up each position's kept fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the vp_body id plus the index. Where one exists, it replaces the array entry, so the messages reach what is shown. On a first open nothing is found and the array stays as is.

The test opens the company detail page with id 1 and waits until rv_body has five rows. It then recreates the activity and checks that tv_text1 shows the introduction again and that rv_body is back to five rows. This pins down both the intro page and the inquiry page after recreation.